The process blocks (SelectOutput, Enter, the Network* blocks and others) each carry their own copy of naming boilerplate that maps ports and the inMonitor condition to strings. They also carry an empty no-argument constructor that makes a block with no engine or owner. I want this per-block clutter gone and every block built only with its engine, owner and collection, so there are fewer ways to get a half-built block.

Right now SelectOutput overrides getNameOf(EventCondition) to return "inMonitor" for its monitor, and getNameOf(Port) to return "in", "outT" or "outF". For anything else it falls back to super. Every sibling block repeats the same pattern, differing only in which ports it lists, except that Enter has no inMonitor override. That is easy to let drift. If someone adds a port and forgets the override, the name silently comes from super. The empty public SelectOutput() constructor skips the super(engine, owner, collection) call, so a block made that way has no engine, owner or collection set. I am dropping both the overrides and the no-arg constructor from each block, and the Port import with them, since nothing else in these files uses it. I am not adding a new per-block mechanism. Names are left to the inherited getNameOf. I still need to confirm that Agent's default gives the names the models and UI expect, probably the field names.

Other things need checking. Any code that calls new SelectOutput(), new Enter() and so on, including generated code or tests, must move to the three-argument constructor or it will stop compiling. testConditionOf and the ports themselves stay untouched. A test should construct each block through its engine constructor and check what getNameOf returns for each port and for inMonitor. It should also confirm the monitor still takes a ready entity.